The offer wall screen no longer builds against the current SDK. Several helpers it uses were renamed or moved, and the WebView app-cache settings it calls are gone from newer Android. It also credits coins silently. When a tapped offer pays out, the stored "CurrencyAmount" total grows, but the game's wall listener is never told. If the stored total or the offer's amount is not a number, the screen throws instead of reporting it. I want the wall to compile again, and I want the game to hear about each credit, or about a credit that cannot be read.

Today OfferWallActivity calls helpers under names the SDK no longer offers. These include LogTags.TAG, CacheDirUtils.getPath in com.fennora.websdk.util, SenUiUtils.dpToPx, ImageLoader2.isLocalFile and loadImage, EventBuilder.newEvent, and AdManager.clickOffer. Each of these has a current counterpart. Respectively: WebSdkConstants.TAG, CacheDirUtils.getDir in com.fennora.websdk.file, DimenUtils.dpToPx, ImageLoader2.fileExists and load, DeviceParams.getBaseParams, and AdManager.clickAd. That clickAd takes the same long argument list, so the call sites only need their names changed.

WebviewActivity is the harder case. Both click handlers read the cached jump URL from WebviewActivity.finalJumpUrlMap, but that class does not compile yet. Rather than block the wall on it, I drop the import and pass a null finalJumpUrl. The existing comment already treats null as the case when no URL is stored, so this is a defined path, not a new one. Both call sites and the import get a TODO pointing back to the gap, so the lookup is restored once WebviewActivity builds.

While swapping getPath for getDir, I notice a path inconsistency. The icon path joins the directory and file name with File.separator, but both coin-animation paths concatenate them directly. getDir probably returns the directory without a trailing separator, so I add File.separator to both coinh5LocalPath builds. Otherwise the lookup for the local animation page would miss its file and always fall back to the native animation. The WebView settings also call setAppCachePath and setAppCacheEnabled, which newer Android removed. DOM storage and LOAD_CACHE_ELSE_NETWORK still cover caching, so I delete those two lines.

The functional part is crediting. Two places, the list-row path and the video-carousel path, read "CurrencyAmount", parse it with Integer.parseInt, add the offer's amount, and write back the sum. A corrupted pref or a non-numeric getAdCurrencyAmount would throw NumberFormatException in the middle of the handler. I will validate both strings up front. If either fails, I report through the wall listener's onGetAdWallAdCreditsFailed with a message built by MessageUtil, and return before anything is written. A failure check first is simpler than wrapping each parse, and it keeps the stored total untouched.

After a successful write, the game should hear two things: onAdWallRewarded with the placement, the amount and the offer's currency unit, and onAdWallAdCredited with the amount, the new total and true. AdManager now exposes getListener, which falls back to a listener that ignores every call, so neither helper needs to null-check the game's listener.

Beyond that, I register a scroll listener on the recycler. It is the class named OfferWallActivityClosure17; the name is unclear, but its job is to track the carousel's height in a new adPosition field so the header can be known to be out of sight. AdManager also gains getAnimBean, getMaxShowCount and the coin-page download, which the wall relies on.

A test should pin down several things. A non-numeric stored total, or a non-numeric offer amount, produces exactly one failure callback and leaves "CurrencyAmount" unchanged. A valid tap writes the old total plus the amount and fires both callbacks with those numbers. The coin page path contains a separator between the directory and the file name.